Importing Sandre parameters from XML goes wrong when a parameter has exactly one reference unit or one method. An element that appears a single time becomes a plain object, but the parameter models expect a list in those places. A chemical parameter with one UniteReference, or a microbiological one with one UniteReference, is therefore not imported correctly. Parameters with a single unit or method should import like those with several, with that one item stored as a list of one.

The controller's toJson turns each XML element into JSON. An element with children becomes an object, a leaf becomes its trimmed text, and a child label that occurs more than once becomes an array. The array decision depends only on how many times a label appears under its parent. The parameter models read some fields as lists regardless of count, so a single UniteReference under ParChimiqueQuant comes out as an object where an array is expected. That record probably fails to read, or loses its units.

I do not want to make every child an array, because that would break every scalar field. Guessing from content, such as "looks numeric", is also wrong. The taxon test now checks that a ComAppelTaxon of "2019" stays text, so digits must not change how a field is read. The straightforward fix is a fixed set of parent/label pairs that the models read as lists. These are UniteReference under ParChimiqueQuant, ParPhysiqueQuant and ParametreMicrobiologique, MethodeAnalyse under ParametreMicrobiologique, and MethodeCons, MethodePrlvt and MethodeAnalyse under ParametrePhysique. When a single child's label is in that set for its parent, it becomes a one-element array. Keying on the parent as well as the label keeps the same label elsewhere unaffected. The set has to stay in step with the models, which is the cost of this approach.

For the test I add two parameters to the existing import XML. 9104 has one chemical UniteReference, 133. 9105 has one microbiological UniteReference, 21. The insert count goes from 1 to 3 and the update count from 2 to 4. The rows should read "Delta||0|133" and "Epsilon||0|21". The multi-unit Gamma row and the unit-less Bet row must stay as they were.